WelcomeActivity stores its consent state as an internal class from the consent SDK's private package rather than the public User Messaging Platform type. This is fragile and can break whenever the library updates. The activity should depend only on the public consent API.

WelcomeActivity declares `consentInformation` with the type `zzj` from `com.google.android.gms.internal.consent_sdk`. That is not a supported API. Its name is unclear and could change with any library release. The only calls the activity's helpers make on it, such as `canRequestAds()`, belong to the public `ConsentInformation` interface in `com.google.android.ump`. So I'm changing the field's type and import to `ConsentInformation`. Everything else in this file stays as it is.

This can't be done in isolation. Whatever assigns the field has to produce a `ConsentInformation`, which should be `UserMessagingPlatform.getConsentInformation`, and SplashActivity holds the same internal type. WelcomeActivityLambda0 reads `formError.zza`/`zzb`, so it should use `errorCode` and `message` instead. It also needs to implement the UMP success and failure listener interfaces so it can be passed straight to `requestConsentInfoUpdate`. The WelcomeActivity code that builds the request probably still needs checking. A test should confirm the consent update runs and `canRequestAds()` still gates SDK initialization.